The completed-tasks list in the client GUI falls over in a few ordinary situations. When there are no completed tasks, or after the list is rebuilt with nothing left in it, opening or refreshing the panel fails because it tries to select the first row. A report-output task that has no success information makes the row-building code fail. Pressing on the table when no row ends up selected also breaks. The list should open and refresh cleanly when it is empty. It should show such rows, and it should leave Delete off when nothing is selected.

Right now, both after initData/validate and after the refresh path that calls setColumnWidths and repaints, the panel checks only that resultTable is non-null before calling setRowSelectionInterval(0, 0). A JTable with zero rows throws on that call. The code then works out selectedRow from getRowCount(), but that comes too late to help. In the branch that falls back to building a plain super.table from values and ttls, resultTable is not reset. A stale table can stay behind and be selected against. I'll require getRowCount() > 0 before selecting and null out resultTable in that fallback branch. That way both guards send execution to the existing else path, which handles the "no selection" case.

Row building for report-output rows checks whether rowData[10] equals APIConst.TASK_TO_RPT_DISPLAY_NAME and then calls oCompleted.getSuccessInfo().hasToVersion() without any check, so a null success info throws. Adding a null check to that condition lets such rows keep their plain task-type text instead of the publish-target list. I prefer that to inventing placeholder text. In the mouse handling, the parameter is read with getValueAt(selectedRow, parametersColumn). When a ctrl-click leaves nothing selected, selectedRow is probably -1, and that read fails before the button-enabling logic runs. With a guard that uses an empty string for a negative selectedRow, the rest of the handler can still run and update the buttons.

The scheduled list panel needs the same kind of treatment: restore the selection after refresh only when the row still exists, and report per-task failures. Those changes live in that panel. For tests, I want an empty completed list to open and refresh without an exception. A test should also cover a report-output row that has no success info. The case where a ctrl-click on the table clears the selection should leave Delete disabled.